The callback classes that the account screen hands to its network requests have names that don't match what they handle. The login reply goes to something called an "order check" callback, the password reset reply to an "account save" callback, and the auth-code request to a "mobile replace" callback. The message handler's comments repeat these names. Anyone tracing where a handler message comes from gets sent the wrong way. The names and the handler comments should say which request each callback serves.

In AccountMessageHandler, msgLoggedIn (16) is said to come from OrderCheckCallback and SimpleResultCallback, and msgPasswordReset (26) from AccountSaveCallback. msgRequestFailed is described as shared by AccountSaveCallback and MobileReplaceCallback, and msgLoginFailed (17) as coming from OrderCheckCallback. That last comment even calls it "a failed order check". In AccountActivity, though, OrderCheckCallback is what login passes to getBrandsRequest. AccountSaveCallback goes to setPassword and MobileReplaceCallback to getAuthCode. SimpleResultCallback sits behind the listener field that receives the unused-orders reply. So I'm renaming the classes to AccountLoginCallback, ResetPasswordCallback, GetAuthCodeCallback, UnusedOrdersCallback and CheckAuthCodeCallback. I'm also renaming the field to unusedOrdersCallback. Correcting only the comments would leave the call sites just as misleading.

In the handler, only the comment text changes. The case labels, message constants and branch bodies stay exactly as they are. The callbacks must keep posting the same messages: 23 and 26 for the password reset, and 24 and 25 for the auth-code check. I also need to update the comment in the login callback that names the renamed field. There's no behaviour to test beyond the build compiling. A quick pass through login, reset and auth-code flows should confirm the same messages still arrive.